The default-value provider in the sports UI is hard to read and maintain. Its serialization branches refer to types and fields with unclear names rather than the kotlinx.serialization and JSON descriptor types they stand for. Several branches also read static fields of unrelated screen, theme, playback and logo classes into locals that are never used before returning a constant. The provider should return the same values from every case, written in terms of the real kotlinx.serialization types, without the dead reads and unused imports. Its header comment should describe what the code actually does.

Right now `c()` switches on `caseIndex`. Case 1 builds the kotlin.Unit object descriptor, and everything in that branch goes through names like `zc.i_2`, `zc.a_2` and `zc.g_2`, whose meaning is unclear from here. Cases 6 to 10 return `cd.u.b`, `cd.r_2.b` and similar, and the constructor takes a `bd.r0_2`. Cases 4, 5, 12, 19, 21 and 25 each assign a static field to a local and then return `Boolean.TRUE`, `1.0f`, `unit` or `null`. Those fields are `AppTheme.LocalTheme`, `ConnectKt.defaults`, `PlaybackLocals.local`, `LogoCatalog.instance` and `AddPlaylistScreenKt.defaultItems`, and the locals are never read.

I want the serialization code to say what it means. In case 1 the kind becomes `StructureKind.OBJECT.INSTANCE`, the CLASS guard compares against `StructureKind.CLASS.INSTANCE`, and the builder becomes a `ClassSerialDescriptorBuilder` named "kotlin.Unit". The result is a `SerialDescriptorImpl` built from the builder's element-name count and `ArraysKt.toList` of the empty type-parameter array. The blank-name check and both exception messages stay as they are. The constructor takes a `kotlinx.serialization.internal.ObjectSerializer`. It still ignores that argument and still sets `caseIndex` to 1, so every instance built this way returns the Unit descriptor.

Cases 6 to 10 are the element descriptors of `JsonElement`. Four of them I can name directly: the descriptors of `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`. Case 8 is probably the literal element, and its serializer is probably not publicly reachable. So I get it by position instead, with `JsonElementSerializer.INSTANCE.getDescriptor().getElementDescriptor(2)`. I need to confirm that index 2 really is the element that `cd.p_2.b` gave before.

The static reads are the part that needs care. Reading a static field runs that class's static initialization if it has not run yet, so dropping the reads removes that side effect from these branches. I'm treating them as dead. The values are constants that don't depend on any of those classes, and each of those classes will initialize itself the first time its own code runs. Still, I want to check that none of their static initializers does something this provider needs to happen early. Case 0 keeps its read of `SportsFilterActions.Companion`, and I'm not judging that one here. Once the reads are gone, the imports for `AddPlaylistScreenKt`, `LogoCatalog`, `ConnectDefaults`, `ConnectKt`, `PlaybackLocals`, `AppTheme` and `java.util.List` are unused and can go. The header comment changes to say that only case 0 reads a foreign field first, and that cases 6 to 10 are the JsonElement element descriptors.

Other call sites need a look. Anything that constructs this provider with the serializer must now pass an `ObjectSerializer`. Other files in this area are being moved off unclear type names at the same time. In the screen content, `ScreenActions` gives way to `SettingsDefaultSetter`, and the setter's destinations now point at `ConnectDestination` and `HomeDestination`. I should make sure nothing there still expects the old types from this class.

A test should pin down the observable values. Case 1 should return a descriptor with serial name "kotlin.Unit", kind `StructureKind.OBJECT` and zero elements, whichever constructor is used. Cases 6 to 10 should each equal the matching element descriptor of `JsonElementSerializer`'s descriptor, most likely indices 0 to 4 in order, with index 2 at least checked directly. Cases 4, 5, 12, 19, 21 and 25 should still return `TRUE`, `1.0f`, `unit`, `null`, `TRUE` and `unit` respectively.